The diesel exhaust fluid details screen still depends on the old vehicle telemetry repository and on a method-style call for the preferred distance unit. The rest of the app is moving to the shared telemetry repository in the telemetry module, and to property access on the distance-unit helper. Until this screen follows, it will not build against the updated dependencies. The screen should keep behaving as it does now: the same DEF percentage, fuel gauge normalisation, distance label and error-banner handling, only wired to the new telemetry source.

Right now `DieselExhaustFluidDetailsViewModel` takes a `VehicleTelemetryRepository` from `app.ui`. It calls `distanceUnitHelper.getDistanceUnit()` to choose between the miles and kilometres strings. In `setDefData` it passes `response.defPercentage.get()` straight into `isDEFPercentageGreaterThan20` and into `getNormalizedFuelPercentage`. The other DEF view model moving alongside this one is getting the same treatment, so I'll keep the two consistent.

The fix is to inject `TelemetryRepository` from `com.brilenor.repotelemetry` and read `distanceUnitHelper.distanceUnit` as a property. The `VehicleTelemetry` that `setDefData` receives now reaches Kotlin with a less specific type on `defPercentage`. Because of that, I cast `get()` to `Int` at both call sites, which matches the sibling view model. I'd rather do that than change the signatures of `getNormalizedFuelPercentage` or the observable, since those are used the same way elsewhere.

The cast is a hard `as Int`, so a non-integer value would throw instead of degrading. I'm accepting that here only because the sibling does the same. An absent optional behaves the same as before, because `get()` is still called directly. The metric type and distance-to-empty lines in this file use `unwrapOptional()`, with a kilometres fallback only on the metric type, and I'm leaving them as they are. I still need to check that `TelemetryRepository` exposes the call this view model subscribes to, and that the DI module constructs it with the new type. A test should feed a telemetry object with a known percentage and check three things: the threshold flag, the normalised fuel level, and that the miles string is picked when `distanceUnit` is MILES.